The frame flag called keyFrame actually marks the last frame of a stream: encoders, resamplers and decoders all treat it that way. The name misleads anyone reading or extending the pipeline. It should be named for what it means, with behaviour left unchanged.

In AacEncoder's input path, inputEosSent is set when the current packet's keyFrame is true and the packet was not truncated. When a packet does not fit the input buffer, the leftover bytes become a new ByteFrame that carries the same flag forward. So the flag is purely an end-of-stream marker. The same holds in Encoder, VideoTranscoder, BaseResampler, DecoderUnit, DecoderManager and MediaDecoder, which sets it from isEndOfStream(info). Nothing uses it for sync frames. I could fix only the comments, but then the field would still contradict every use of it. Renaming the field to endOfStream on Frame, along with the constructor parameters on Frame and ByteFrame, is the honest fix.

Since the field is public and final, every reader has to move together. That means the AacEncoder comment and its two uses here, the other encoders, the resampler and the decoders, plus any further callers I still need to check. Log text and toString print the same boolean, so only the source names change. A test should check that a truncated packet's remainder keeps endOfStream, and that end of stream is queued only once the whole last packet fits.